On the personal tab, tapping "more" on a recommendation block opens a screen that shows only the block's title. None of the block's books appear, so the user gets an empty page. The screen should list every book in that block, showing its name and author, and tapping a book should open its detail page. Without this, "more" is a dead end and readers cannot browse the full recommendation list the personal page advertises.

Right now MatrixListActivity sets up the plain personal layout, wires the back button and sets the title from the intent extra. It ignores KEY_ID apart from its being passed in, so nothing is listed. The books already exist in the personal page data (action 58). The cache keeps that data as personalInfo, but nothing exposes it for reading. Also, MatrixData.items is typed as a list of Object, which gives the screen nothing to render.

I plan to add a getter on CacheManager that returns the personal page as last shown, and to type MatrixData.items as BookStoreBook. The activity can then read the cached page instead of fetching again, so the list matches exactly what the user saw on the tab. I'll check the block's id against the id in the intent. If the page is null, the recommendation data or block is missing, the items are null, or the id doesn't match, the screen keeps just the title and returns early rather than showing the wrong books. For each book I'll add a PersonListCellView titled with the name and author, with a PersonListLineView between rows but not before the first. Tapping a row goes through AppUtil2.handleJump with the book's jumpUrl, which probably routes to the book detail page.

The test should open the tab and wait for "more" to become visible, then click it. It should then check that the started activity is MatrixListActivity with the same title. Last, it should click the first row and assert that BookDetailActivity starts with query params "bookId=<id>&".